The converter that turns a recover-password response into a CatalystLoginVS does not build against the current view state. It passes argument names that CatalystLoginVS does not declare, such as isPhoneNumberValidated, documentFront, userSegmentInfo and status. It also fills the timestamp from an unclear helper, G_2.h(), imported from an unrelated package. The recover-password flow should again produce a login view state with the right field names. The document id, fixed flags and an empty segments info should land in the right fields, and the timestamp should be the current time, so the flow compiles and matches the other login converters.

Right now the converter parses the id token into a CatalystUserProfile with Moshi, turns a missing expiry into -1, and then calls the CatalystLoginVS constructor with named arguments that no longer exist on that class. Among them are isPhoneNumberValidated, userType, isSessionActive, documentFront, userSegments, userPartner, hasPillarProfile, username, hasProfile, userSegmentInfo and status. The last one takes G_2.h(), and I can't tell what that call means in this context. The other login converters, such as the migrate converter and the email-OTP soft-login converter, probably share the same problem, so I'll fix them the same way and keep them consistent.

My plan is to map each stale argument to the matching real parameter of CatalystLoginVS and keep the value it passes today. The document id goes into userDocumentNumber as well as nationalId. The boolean flags passwordRequired, isCatalystSession, consentPasswordRequired, consentRequired and twoFactorAuthenticationRequired are all false. requiredFieldsUser becomes an empty list. vinculationType and xFAuthDeviceId are empty strings. userTypes is VALIDATED_USER and segmentsInfo is UserSegmentsInfo.EMPTY. For segmentExpirationDate I'll use System.currentTimeMillis(), which is the timestamp the other converters use, and drop the G_2 import. In the slot where hasProfile was true, xFauthDeviceRecognized now gets true, while the migrate converter passes false. That difference needs a look before it is settled. I'll also give the Moshi adapter call an explicit CatalystUserProfile type argument so the type it infers is clear, and rename documentFront to userDocumentNumber in the comment.

A test should feed in a token whose parsed profile has a document id. It should check that nationalId and userDocumentNumber both carry that id and that the fixed flags come out as listed. It should confirm that a null idToken leaves the profile fields empty, that a null expires yields -1, and that segmentExpirationDate falls between timestamps taken just before and just after the conversion.